When the main screen opens, the homepage still asks the server for the latest version a short while later, even if the user has already left the screen. Closing the app within about two seconds of opening it should mean no version request goes out. That check is wasted traffic, and its answer arrives for a screen that no longer exists.

The homepage fragment starts its version check on a delay after the activity is set up. Nothing probably ties that delay to the fragment's lifecycle, so pausing, stopping and destroying MainActivity does not stop the check. Once the main looper runs past two seconds, the request for SystemConst.VER_SION_URL still reaches the Volley queue. The fix belongs where the delayed work is scheduled. On the way out, the fragment should drop the pending callback, and cancel the request if it has already gone out. Simply ignoring the reply when it arrives is not enough, because the request would still be sent.

The test has to prove a request never happens, which is harder than proving one does. I destroy the activity and idle the looper two seconds. Then I add my own StringRequest for the same address, having recorded every finished URL since before the activity was destroyed. Volley holds a second request for the same cache key until the first is answered. So if the fragment had sent one, two answers would come back. Waiting for my answer and asserting the URL occurs exactly once shows the fragment sent nothing. The existing test still checks that an answer while the screen stays open leaves the dialog unchanged.